Reading theme dimensions in our Compose code means calling `MaterialTheme.getDimens()`. Call sites read like a function call, while sibling theme values such as `MaterialTheme.typography` read as properties. This is inconsistent and noisy, especially when it is repeated inline in modifier chains. We want every caller to read dimensions as a property, `MaterialTheme.dimens`, with unchanged values and layout.

Every screen in the stories and composer area reads the theme dimensions through the `getDimens()` extension function on `MaterialTheme`. Some places cache the result in a local `dimens` value. Others, like the `widthIn(max = ...spacing * 32)` modifier in `ComposerAttachments`, call it inline again and again. The reads themselves are fine. The problem is the call shape, which differs from how `MaterialTheme.typography` is read. A composable extension property named `dimens` in the theme package fixes that and lets callers drop the parentheses. I'm keeping the value source the same, so existing locals like `val dimens = MaterialTheme.dimens` keep working.

The rename reaches every importer, so each file has to switch its import from `getDimens` to `dimens` and update its call sites. That includes the composable-singleton holders, the motion-scene builder and the story containers. `getBody1DefaultLineHeight` is a different helper and stays as it is. In `rememberComposerMotionScene` the dimens are still read once on first composition, so that behaviour doesn't change. No new logic needs a test. Compilation plus existing screenshot or UI tests should confirm the padding, sizes and corner radii come out the same.